In MeetManager, the code that updates the "waiting for host" dialog casts `waittingHolderDialog` to `WaittingHolderDialog` at some call sites but not others, even in the same branch. The redundant casts add noise and make it unclear what type the field really is. Accessing `tv_content`, `setTitle` and `showCancel` should read consistently, with unchanged behaviour for the 60011 and business-type paths.

In the waiting-holder handling, calls on `waittingHolderDialog` sometimes go through an explicit `(WaittingHolderDialog)` cast and sometimes do not. In the 60011 branch, `tv_content.setVisibility(View.GONE)` uses the cast, yet the very next line calls `showCancel(false)` without one. Elsewhere `setTitle(R.string.text_wait_for_host)` and `setContent` go uncast next to cast `setTitle(msg)` and `showCancel` calls. Since the uncast calls already compile, the field is probably declared as `WaittingHolderDialog`, which makes the casts redundant. I'll confirm that declaration before touching anything.

I'm removing the casts rather than adding them everywhere, because adding them would spread noise that buys nothing. Behaviour does not change: the same methods run on the same object, whether for business type 0 or 1 or for code 60011. The surrounding `isShowing()` check is untouched. The same cleanup fits other spots with needless casts, such as the `YRTCStatisticsInfo` cast on `getPeerIdList().get(x)`, the `(int)` on `WRAP_CONTENT`, and `(int) 3000` in the timeout bundles. A test that exercises the 60011 path should still find the content view hidden and cancel not shown. For business type 0 it should find cancel shown.